Two copies of the same logic exist for reading a request parameter and keeping it in the page session so later posts still know it. One lives in SupportApps for the sap parameter, and one in DetailVolumeViewBean that other pages reach into. They should be one shared capability that every view bean can use, so the copies don't drift apart.

Right now SupportApps.requested takes a ViewBeanBase and stores the sap request parameter in the page session. DetailVolumeViewBean.pageParameter does the same for any parameter name. PoolDetailsViewBean calls into DetailVolumeViewBean for that, which is an odd dependency between two unrelated pages. Every view bean here extends EsmViewBeanBase, so the natural home is a protected getPageParameter(name) on that base class. The semantics stay the same: when the request has a non-null value it overwrites the session attribute, and the method always returns the session value, which may be null. That is why the null checks here on edited and app still matter.

In this bean, handleCommand and beginDisplay both switch to getPageParameter(SupportApps.SAP). LaunchUnixAppViewBean, DetailVolumeViewBean and PoolDetailsViewBean change the same way. Both old helpers go away, and with them the ViewBeanBase import in SupportApps. A test should check that a parameter given on the first request is still returned on a later post that lacks it.